Several list observers and the receipt builder call helpers with opaque names, such as l.a.a.b.g.h.U, d.y.c.j.d and d.a.a.a.v0.m.j1.c.B. Nobody reading the code can tell what these calls do, and the code depends on classes with no clear meaning. These calls should become readable, well-known library calls or clearly named project helpers. Filtering, sorting, sums, receipt times and fee text must all behave exactly as before. The aim is code that maintainers can read and change safely.

In this observer, three places create an ArrayList with an initial capacity from l.a.a.b.g.h.U(list, 10). These are the QUOTA branch, the else branch and the sections list built from the unfiltered input. The helper's name is unclear. From how it is called, it probably returns the collection's size when the argument is a Collection and 10 otherwise. If so, it only presizes the list and does not change what goes into it. Kotlin's standard library already has a function with exactly that contract: CollectionsKt.collectionSizeOrDefault(iterable, default). I'll use it and add the kotlin.collections.CollectionsKt import. The file already calls sortedWith with the fully qualified name, so the stdlib class is clearly available. I'm leaving that fully qualified call as it is, since this change doesn't need to touch it.

I considered calling list.size() directly. Some call sites in the other observers pass a plain Iterable, such as getLorveFenLines and getBeldaZoLines, so the default fallback is still needed there. Using the same stdlib call everywhere keeps things consistent. Dropping the capacity argument altogether would also be correct, but it loses the presizing for no gain. The same cleanup goes through the sibling files. Those include CustomsClearanceObserver, BeldaZoObserver and SummaryAlcoholObserver, plus ReceiptBuilderFunction, where the d.y.c.j.d null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The fee formatting call becomes a named helper in app.util.SharedHelpers, which takes the same arguments. I'll still check that helper's output against the current fee text.

Capacity has no effect on results, so a test should pin down behaviour rather than sizing. It should cover QUOTA keeping only products with a non-empty quota calculation map name that are not custom units. It should cover other modes keeping only declarable products, and the sections list still covering goods dropped by filtering. It should also cover an empty input list, and an input that is an Iterable but not a Collection.